When a user picks a new default open or save folder and the picker does not hand back a persistable grant, the setting fails. Worse, the app has already released its grant on the folder stored before. The stored path still points at the old folder, but the app can no longer open it. A refused pick should leave everything as it was: the old folder stays stored and stays usable. There should also be a test that pins this behaviour down for both folders.

Right now setDefaultPathOpen and setDefaultPathSave each do three things inside runCatching. First they release the previous URI's persistable permission, when there is a previous one that differs from the new one. Then they take the new grant, and then they write the DataStore entry. takePersistableUriPermission throws a SecurityException when the picker granted nothing persistable. The write is skipped, and the caller gets a failed Result. By that point the release has already run, so the stored value keeps the old folder while its grant is gone. The fix is to take the new grant first and only then release the old one. If taking throws, nothing else runs. I also want to update the comments, and the KDoc that describes the order as "release, take, then store".

For the test, I need a resolver that refuses only one specific URI. I'll wrap the test context in a ContextWrapper whose getContentResolver returns an anonymous ContentResolver subclass. It has to stub the abstract provider methods and override takePersistableUriPermission to throw for the tree URI whose last segment is "Refused". Every other URI goes through to super, so I assume the real grants still land where ctx.getContentResolver() can read them; I should confirm that. The repository is built on that context while sharing the existing DataStore.

For each setter, the test should store "Kept" starting from Uri.EMPTY, then try "Refused" with "Kept" as the previous URI. It should check three things: the failure message mentions "not persistable", the first persisted permission is still for Kept, and both getters still return Kept afterwards. A failed Result may come back as a value or be thrown, depending on whether the call suspended, and the existing failure helper should cover both.